The date-range filter has numbered duplicate classes: the event list window builds its date filter from one of them, while the logic the tests cover lives in another. It is hard to tell which version is real, and the filter users actually see may not follow the tested rules: whole end day for "between", start-of-day for "before", weekdays applied in every mode, and all-day events keeping their weekday west of UTC. The date filter in the event list should run exactly the tested rules, behind one plainly named class, without changing any of those behaviours.

Right now the test suite exercises `DateRangeMatcher3`. That is a `Matcher` that keeps events whose chosen field ("start", "created" or "modified") sits relative to `from` and `to` according to `comparatorIndex`, and whose start falls on a weekday in `weekdaySet`. The event list frame does not use it. In the date filter setup it adds `new DateRangeMatcher2(...)` to `filterParts[3]`, passing the field name picked from the array, the selected index of `dateBetweenCombo`, and the weekday list. The numbering gives no hint of which class is authoritative. What the "2" variant does exactly still needs a look. Either way, the rules the tests pin down are not guaranteed to be the ones the window applies.

I want one matcher under the plain name `DateRangeMatcher`, keeping the exact constructor signature and body of the current "3" class. Next to it I want a small matcher editor that installs that matcher once at construction by calling `fireChanged`. The range and weekdays never change after a filter is built, so a fixed-matcher editor is enough and needs no listeners. I could have pointed the frame at the bare matcher. But `filterParts[3]` probably collects matcher editors, since the other parts are combined that way. A bare `Matcher` would then not fit, and the editor wrapper is the smallest adapter that does. Renaming "3" to "2" in place would also work, but it would keep a meaningless number in the name.

Behaviour has to stay identical, because I am only renaming and rewiring. The constructor keeps the same parameters: `Date from, Date to, String dateField, int comparatorIndex, ArrayList weekdaySet`. The frame's call site keeps the same arguments, including `from` being null when field 0 is chosen and `to` falling back to `from`. The cases I care about are a null `from` and `to` with only weekdays, the end date taken as the whole day, and an all-day event whose date-only start must not slide to the previous day under a negative UTC offset.

Beyond this test and the frame, `DateRangeMatcher2` should go away. Any remaining references to it or to `DateRangeMatcher3` still need a search across the project. The new editor belongs in `calendar.filter` beside the matcher, and the matcher stays package-private while the editor is public for the frame.

In the test, every construction of the matcher switches to the new name and the assertions stay unchanged, so the same rules stay pinned. Between takes in the whole end day: the 20th matches a range ending the 20th, but not one ending the 19th. Before compares with the start of the day, while on-or-after includes it. Weekdays filter in every mode, including outside the range, and alone with no dates. Christmas 2026 as an all-day event in America/New_York stays a Friday, for both "start" and "created", and falls inside a single-day range on the 25th. The default time zone must still be restored in the finally block.